On the new home screen, the empty/error view can disappear while no topics have actually loaded. The topic request shows the empty view on an empty list or failure, but the other three requests hide it whenever they return. If one of them finishes after a failed topic load, the page ends up blank with no empty state. The empty view should stay visible until topics exist.

Four requests feed this screen, and each response handler calls dismissProgressDialog. Only the topic-label request decides whether view_empty is shown. The other three (the banner/tag call near the top, the HomeTopicLabel call and the VideoToolResult call) set view_empty to GONE unconditionally, guarded only by the null check for an unbound view. The comment in the topic handler admits the outcome: the final state follows whichever response arrives last. So when the topic list is empty or fails and another call lands later, the empty state is wiped out.

The smallest fix is to have those three handlers hide the view only when topicTags is non-empty. topicTags is what the topic request fills on success, so it is the right signal for whether there is content to show. I'll keep the null guard and update the comment to match. I could have centralised visibility in one method, but a per-handler condition keeps this change small. A test should run topics-empty followed by a late success from another call and check that the empty view stays visible. It should also check the reverse order, topics loaded first, so the view still hides.